AmfMetadataParser doesn't build against the current ExoPlayer ParsableByteArray. It still reads the buffer's public data and position fields, which are no longer available. It needs to use the library's accessors, so the FLV script-data duration parsing compiles and behaves as before.

Today readAmfString reads the unsigned-short length. It records data.position, skips the string bytes, and builds a String from data.data at the saved position. initialCapacity clamps the requested count to data.data.length minus data.position, floored at 0. Both helpers reach into fields that the ExoPlayer ParsableByteArray hides behind getData() and getPosition(). The other readers in the package are moving to the same API: ChunkReader, Id3Reader and SegmentParser. So this file has to follow, and it needs explicit imports of ParsableByteArray and DummyTrackOutput from the exoplayer2 packages.

I'm swapping each field read for its getter one-for-one. The semantics stay identical: the position is still captured before skipBytes, and the capacity bound still uses the backing array length, not the limit. I'm not switching to readString or bytesLeft(). That would change behaviour and is outside this migration. A test should parse an onMetaData payload with a string key and check that the duration and the string values come out unchanged. It should also check that an oversized count gives a capacity clamped to the remaining array length.